The crimson sky-flame flood dragon, together with the two entities that come with it (an escaped Yuanying core and a crimson dragon scale), exists on the server side but has no client-side setup. On the client the dragon has no model, and the three dragon particle types have no way to be drawn. Entity types with no renderer registered break the client when they show up, and particles with no provider cannot be displayed. The dragon should appear as its animated model with its ember, scale-spark and fire-sigil effects visible. The core and the scale should be present in the world while drawing nothing.

ClientSetup is a MOD-bus subscriber that runs only on the client. Today it queues the sword-combo animation registration in onClientSetup and, in the renderer event, maps each entity type to a renderer. Projectiles get ThrownItemRenderer, invisible things such as the qi slash, the Jindan cultivator and Liusan get NoopRenderer, and FuchenBindingPlumeRenderer handles the plume. It has no entries for the new dragon entities and no handler for particle providers. The client needs a renderer for every entity type that spawns, so the dragon and its companions have to be added. The dragon particle types in ModParticles also need sprite-set providers, or their spawns draw nothing.

For the dragon I'm adding CrimsonSkyFlameFloodDragonRenderer. It is probably a GeckoLib GeoEntityRenderer built on the new CrimsonSkyFlameFloodDragonModel, which points at geo/entity, textures/entity and animations/entity resources under the mod namespace. ESCAPED_YUANYING_CORE and CRIMSON_DRAGON_SCALE get NoopRenderer. That matches how the file already handles entities with no look of their own, and presumably their visuals come from particles or the dragon itself. The scale is probably a pickup or a projectile. I could have used ThrownItemRenderer for it as with the other projectiles, but that assumes it implements ItemSupplier, which I'd need to check, so Noop is the safer default until it has real art.

For particles I'm subscribing to RegisterParticleProvidersEvent in this same class rather than in a separate subscriber, which keeps every client registration in one spot. I use registerSpriteSet with DragonVfxParticles.EmberProvider, ScaleSparkProvider and FireSigilProvider. registerSpriteSet requires a matching particles/<name>.json listing the sprite textures for each type. It also requires the types in ModParticles to be registered as particle types on the common side, or the .get() calls will fail. The class Javadoc gets updated to mention the dragon's particles.

Other pieces still need checking. The geo, animation and texture assets must exist at the paths the model names. The GeckoLib dependency has to be declared. The dragon's spawn placement in ModEntities points at CrimsonSkyFlameFloodDragonEntity::checkDragonSpawnRules, which must exist. For testing, I'd launch the client, summon all three entities, and confirm nothing crashes, the dragon renders and animates, and the other two stay invisible. I'd also spawn each particle type by command to confirm its sprites load instead of drawing the missing-texture checkerboard. A dedicated server start should confirm that no client-only class gets loaded there.